Several screens get the app utilities singleton through an unclear static field, `r4_2.c_3`, that is imported from a Google measurement internals package instead of the app's own utils. This ties app code to an unrelated library's internals and hides what is being used. Every use should refer to AppUtils directly.

Right now, in MassiveDialTask, the case 0 branch reads `r4_2.c_3`, types it as AppUtils, passes it to `DfuUtils.getContextString` and calls `getVersionCode` on it. That path runs through a class in `com.google.android.gms.internal.measurement`, which is the wrong dependency for what is plainly the app's own utility object. The fix is to use `AppUtils.INSTANCE` in Java and the bare `AppUtils` object in Kotlin, and to drop the measurement import. I keep the local `appUtils` variable so the calls below it stay the same.

The same pattern shows up in FeedBackDialogListener, WeightDayClickListener, MainActivityListener, AppSettingsDialogListener, the women's-health fragments, BloodGlucoseDetailMonthFragment and MassiveDialFragment, so I change them all together. AppSettingsDialogListener also needs an AppUtils import. I still need to check that `c_3` and `AppUtils.INSTANCE` are the same instance, so that package-name checks and version codes don't change. A test should confirm that the package string and version code passed in are unchanged.